The composable section lambda in the chargers UI no longer builds against the rest of the project. It still calls the button, painter and charger-logo helpers through old locations and names that the current codebase does not provide, so the chargers screen cannot compile. I want this lambda to use the real icon-button, painter and logo composables while keeping what it renders unchanged: the same chevron icon and tint rule, and the same logo arguments for each kind. This blocks building the app, and related callers elsewhere are being repaired in the same pass.

The lambda switches on a kind. In the chevron branch it loads R.drawable.ic_chevron_down through UiHelpers.painterResource and stores the result as a PainterState. It picks a tint from this.flag: when the flag is false it reads a disabled foreground from the palette behind AppColorsLocal.LocalColors, and when it is true it reads getFgPrimary(). It then calls ButtonContainer.draw with that painter, two nulls, the tint, the composer, 48 and 4. Kinds 3, 4 and 5 call ComposeEncoder.ChargerLogo(false, this.flag, composer, 6). The default branch makes the same call with true. Every branch first checks the changed bits and skips to the group end when the composer is skipping.

The lambda's logic is fine. The problem is its references: ButtonContainer imported from app.ui.buttons, PainterState from app.ui.painter, and ComposeEncoder from app.ui.encoder. They probably no longer match real types. The icon-button composable lives as ButtonContainer in app.compose.material and exposes an icon entry point rather than draw. The logo composable is TormeRenComposables in app.ui.charge3. The painter type painterResource hands back is most likely androidx.compose.ui.graphics.painter.Painter. So the fix is to re-point the imports, change the local's type to Painter, call ButtonContainer.icon, and call TormeRenComposables.ChargerLogo.

One alternative is to keep the old names alive as thin forwarding classes under the old packages. I'd rather not. That leaves two names for one composable and hides the mismatch instead of fixing it. The other files being repaired now, such as DeferredAction reading the station id through getStationId() and CoroutineLaunchAction using getScope(), follow the same approach of calling the real API directly. The lambda should match that.

The details that must survive are the arguments. The positional values 48 and 4 passed to the icon call are probably the changed and default bitmasks. The 6 passed to ChargerLogo probably plays the same role. I need to confirm that ButtonContainer.icon takes a painter, two nullable slots, a long tint, a composer and two ints in that order, and that ChargerLogo takes two booleans, a composer and an int. If the parameter order differs, the nulls or the tint could land in the wrong slot and the code would still compile. I also need to check that UiHelpers.painterResource is declared to return Painter, so the local's type matches without a cast. The tint branches and the skip checks stay as they are.

Beyond a clean build, a test should render the section for each kind. The chevron should be tinted with getFgPrimary() when flag is true and with the disabled foreground when it is false. Kinds 3, 4 and 5 should show the logo with the first argument false, and the default kind should show it with true, with flag passed through in every case.